The buy catalog's Koin module still binds the class catalog service directly to its concrete implementation. Other modules now build their data sources through a shared Mindbody data factory, and this module should do the same, so data-layer construction lives in one place.

Right now `BuyCatalogModule.create()` registers a `ClassCatalogService` singleton backed by `ClassCatalogServiceImpl(get())`. That forces this module to import from the classes service package and the visits remote package just to wire one binding. What I want instead is for the module to provide a `MindbodyDataFactory`, built from the Koin scope and the injection parameters (`this, it`). Consumers then get the catalog data through the factory rather than through a binding owned by this buy module. The `ServiceCategoryDao`, `PointOfSaleRepositoryImpl(get(), get())` and the interactor factories stay as they are, so both imports can go.

I still need to check that `PointOfSaleRepositoryImpl`'s two `get()` calls don't resolve a `ClassCatalogService`. If they do, that type has to come from the factory or from another module, or Koin will fail at runtime. I also need to check that `MindbodyDataFactory` can be resolved from this package, and that no other module also declares it as a single, because that would be a definition conflict. A Koin module verification test (checkModules) should show that `PosServicesViewModel`, `GetCategories` and `GetHasContracts` all resolve with the new graph.